Opening a movie or series whose rating is not a number, such as "N/A", breaks the info screen instead of showing it. The screen should still open and simply show an empty (zero) rating, so users can play titles with incomplete metadata.

The observer in k_2 that fills in the details view parses info.getRating() with Float.parseFloat whenever the string is non-null and non-empty. A value like "N/A" therefore throws NumberFormatException out of the observer, and the movie or series details never finish rendering. The fix belongs there: I catch NumberFormatException around the MaterialRatingBar update and set 0f, keeping the existing null/empty check. I am not adding a separate numeric pre-check, because the try/catch handles every unparseable form in one place.

For the movie test, I probably need the fixture for id "1201" to carry a non-numeric rating; that fixture still needs a look. Against it I check that the RatingBar reads 0 and that the play button still builds the VLC intent with the .../1201/720p.wav URI. This confirms the screen survives and stays usable after the bad rating. The series screen gets a matching check.